ArticleSummary names its two image fields and setters differently from its getters. getAuthorImageUrl pairs with setAuthorImage, and getImageUrl reads thumbnailUrl through setThumbnailUrl. Subclasses and callers have to bridge this mismatch. The naming should be consistent so each getter has a matching setter and field.

Right now ArticleSummary stores authorImage and thumbnailUrl, and its getters expose them as getAuthorImageUrl and getImageUrl. Because the setter names don't match the getters, ArticleItem adds setImageUrl and setAuthorImageUrl, and all they do is forward to setThumbnailUrl and setAuthorImage. PostApi calls the old setter names in its recent, featured, search and category parsing loops. The getters already reflect the names the rest of the app reads, so I'll rename the fields to authorImageUrl and imageUrl and the setters to match. Renaming the getters to fit the old fields would touch every reader instead.

Once ArticleSummary has the new setters, the forwarding overrides in ArticleItem become redundant and should go. Every PostApi call site of setAuthorImage and setThumbnailUrl has to switch to the new names. Other callers of the old setters, such as favourites or adapters, probably exist and still need a look. A test should set each value through the new setters and read it back through getAuthorImageUrl and getImageUrl, on both ArticleSummary and ArticleItem.